The widgets panel and the apps panel in the main menu each carry their own copy of the same first-measure setup and page-building code: they work out how many cells fit on a page and inflate identically configured empty pages. The copies have to be kept in sync by hand, and any fix to grid sizing or page padding has to be made twice. The widgets panel should keep behaving exactly as it does now: the same grid size, page count, gaps and padding. The shared behaviour should live in one place for both panels.

Today the widgets panel overrides onMeasure. On the first measure where data is not yet ready, mItems is non-empty and both dimensions are positive, it marks the data ready, sets the measured dimension and calls onDataReady. Its onDataReady override calls super, pads mWidgetSpacingLayout, runs calculateCellCount on the size minus the view's padding, capped at maxCellCountX by maxCellCountY, stores mCellCountX, mCellCountY and mCellCount, and calls invalidatePageData(0, false). ayncPageChildren then computes mNumPages as (mItems.size() + mCellCount - 1) / mCellCount and inflates one configured MiCellLayout per page. The apps panel does almost the same.

I'm moving this into MiMainMenuPagedView. The base onMeasure runs the readiness check and the cell-count setup, and one thing that differs, whether the panel has items, comes from a small overridable hasItems(). The widgets panel answers it with !mItems.isEmpty(). Page creation becomes a base addEmptyPage() that inflates, configures, adds and returns the layout, so the apps panel can still set its container and screen on the result. I keep onDataReady as a hook that the base still calls, rather than making subclasses call a shared helper from their own onMeasure, because that would repeat the guard in every subclass. The apps panel also measured mWidgetSpacingLayout, read mContentWidth and restored a saved page index. Those steps still need a look against the shared path.

A test should pin down the widgets panel's behaviour. With items and a non-zero size, one measure yields the expected cell counts and the right number of pages, each with that grid size, gap and padding. An empty list or a zero dimension triggers no setup. A second measure does not rebuild.